On a podcast's episode list, each episode's "more" menu offers "Gå til episode" and probably a way to reach the podcast too, but choosing these does nothing. Users should be able to open the episode's page, or its podcast, straight from that menu.

ImageContainer already takes callbacks for the more button (onMoreClick, onMoreDismiss) and for play, but when it builds MoreButton it only passes the menu type and the enabled flag. MoreButton probably falls back to empty navigation handlers, so the menu's navigation entries have nothing to call. ImageContainer sits between the list item that knows the episode and the menu, so it has to accept the two navigation actions and pass them through. I'll add onNavigateToPodcast and onNavigateToEpisode with empty defaults, so callers that don't navigate keep compiling and behave as before.

EpisodeSectionLazyListItem then supplies the real actions. The podcast one runs only when episode.podcastId is non-null. The episode one routes through the podcast-episode route. MoreButton's parameter names must match; that still needs a check. A Robolectric test should open Historietimen, use the menu on episode 12 to share it and check the send intent's text ends with the episode path. It should then choose "Gå til episode" and assert the current graph route starts with "podcastEpisode?".